After approving or rejecting an item in the new-friend/group screen, the wrong list gets reloaded. The entry-request tab and the invitation tab should each refresh their own list after an action, so the screen shows the updated state instead of stale or mismatched data.

Right now, after the server call succeeds, the handler sets mPageNum to 1 and calls getGroupEntryRequestList(true) without waiting for the ZIM callbacks. The comment even says it reloads the entry-request list for both status 1 and status 2. So the fragment showing invitations gets refreshed with entry-request data. Separately, inside the ZIM onMessageSent callback, the code reloads getGroupInvitationList(true), which looks swapped relative to the flow it belongs to. That callback sits in what appears to be the entry-request branch, so it should reload getGroupEntryRequestList instead.

I'll switch the immediate reload on the fragment's status: status 1 loads entry requests, and anything else loads invitations. I'll also correct the callback and update the comment. I'm keeping the page reset to 1 before each reload. A test should check that each status triggers only its own list fetch after a successful action.